The lineup toggle action, along with several other small callback classes, refers to Compose's mutable state and to Kotlin's unit value through short, unclear names (`l1`, `Unit.a`) instead of the real public API names. That makes the code hard to read and may not compile against the standard libraries. These references should use the proper public names, and the toggle behaviour must not change.

`ToggleFlagAction` holds a `Boolean` flag and an `l1<Boolean>` state. When invoked, it forces the state off if the flag is true or the state is already true, and sets it to true otherwise. It then returns `Unit.a`. The only names I see in use are `getValue` and `setValue`, which are the accessors of Compose's `MutableState`. So I am switching the import, field and constructor types to `androidx.compose.runtime.MutableState` and returning `Unit.INSTANCE`. I am not touching the branch logic, so a true flag still always writes false, and a false flag still flips the value.

The same unclear `l1` and `Unit.a` references show up in sibling callbacks such as `ResetVisibleAction`, `HighlightsSelectionTrigger` and `HighlightsSelectionConfirm`, so those get the same rename. Any code that builds these actions probably passes state objects that already implement `MutableState`, but that still needs a look. A test should check that repeated invocations with a false flag alternate the state, that with a true flag the state stays false, and that each call returns `Unit.INSTANCE`.